The TLS status panel in the DCW view forgets whether it has been disabled. Every telegram for block 12 rebuilds the module panel, and after that it always comes up enabled, even when the display was switched off beforehand. The disabled state should survive these rebuilds. Two smaller defects also need fixing. The inner module panel shares its layout object with the outer panel, which mixes the constraints of both. An error count of exactly 127 in the low byte of the status shows no LED change at all, when it should show the yellow LED.

Right now, when a telegram for DCW address 12 arrives, the code calls panel.removeAll() and builds a fresh TlsStatus for the selected module. The enable state lives only inside that TlsStatus. It is set through setEnadled from the state-setting method, where a state of 0 disables and any other value enables. Each rebuild therefore drops the state. I will keep an enabled flag on DcwTLS that defaults to true. The state method will assign enabled = (state != 0), and the telegram handler will call tlsStatus.setEnadled(enabled) after the switch that creates the module. Keeping the flag in the outer class is better than carrying the old TlsStatus forward, because the panel is meant to be rebuilt from scratch. One edge case matters. For an address outside 12 to 15, tlsStatus stays whatever it was before, and on the very first telegram that is null, so the new call would fail there. The existing code presumably already uses tlsStatus further down for layout in that case, so this probably adds no new failure, but it still needs a look. The state method still dereferences tlsStatus directly, so calling it before the first telegram is still a problem. The flag is now set before that dereference, though.

The TlsStatus constructor builds its JPanel with the gbl field of the outer DcwTLS. That means one GridBagLayout holds the constraints for both containers. I will give the inner panel its own local GridBagLayout so each layout manager only knows its own components.

The error-count check is green at 0, yellow below 127, and red above 127. The value 127 itself falls through and leaves the previous icon in place. Changing the yellow bound to <= 127 closes that gap.

Tests should check four things: a disable followed by a new block-12 telegram leaves the display disabled, a non-zero state re-enables it, a count of 127 shows yellow, and 128 shows red.